The profiles screen can crash the app. If I leave the Profiles tab before its list has loaded, or tap a profile, delete one or come back from adding one and then switch tabs before the work finishes, the app can close. Activating a profile whose row has since been deleted elsewhere also crashes it. On Android 7 and later, a ring level of 0 can be refused because of Do Not Disturb, and that takes the app down from the profile list, the ring slider and the widget's volume dialog. Work the user started should still finish after they leave the tab. A refused ring change should leave the ring level and the on-screen value as they were. A profile that only partly applies, or can't be applied, should say so in a message instead of crashing.

In ProfilesFragment, the load's onSuccess gets the list through getView()!! each time. If the user has switched to the volume tab, the fragment's view is null by the time Room answers on the io scheduler, so the !! throws on the main thread. The per-row activation chain calls subscribeBy with only a success lambda. When getSingleProfileById finds no row, the error has nowhere to go and RxJava passes it to the global handler, which kills the process. The loop that calls aManager.setStreamVolume for each entry in profile.settings has no guard either, so a SecurityException for a ring level of 0 escapes the same way.

One fix the code invites is to dispose every subscription when the view is destroyed. I don't want that. If the user taps a profile and leaves the tab at once, the volumes they asked for should still be applied, and a confirmed delete should still happen. So the work keeps running, and only the parts that touch the UI become tolerant. The load binds the rv_profiles it was started for, using the view captured for that load rather than whatever getView() returns later. The activation gets an onError that shows "Profile '…' couldn't be activated" if a view is still there. It wraps each setStreamVolume call, notes any refusal, and sets the rest of the streams. A refused stream turns the final message into "Profile '…' was only partly activated".

A ring level refused by Do Not Disturb is not only a profile problem. The ring slider on the volume page and the slider in DialogWidget probably call setStreamVolume the same way, so both need a look. After a refusal, each slider should snap back to the stream's real level, and the dialog's indicator should show that level too, rather than the position the user dragged to.

To test the timing I need io work held back while the test acts. The shared test helpers gain whileIoWaits. It routes Schedulers.io() to a single-thread executor that stays blocked until the block has run, and then lets the queued work run and delivers its results. Any uncaught error on the main thread at that point fails the test, as it would end the app on a phone. Two small extensions help too: tab clicks a bottom-nav item and idles the main looper, and snackbar reads the snackbar_text view, or null if there isn't one.

The first test switches to Profiles and straight back while io waits, which exercises the stale-view load. Then, with the list showing, it taps "Quiet", confirms deleting "Loud", delivers the add screen's result and switches back to the volume tab, all before any io runs. After that, music must be 2 and only "Quiet" may be stored. That pins down that the work still runs and that nothing crashes.

The second test runs under a shadow AudioManager that throws for ring 0 unless policy access is granted. With ring at 3, touching the ring slider at 0 must leave the stream and the slider's value at 3, and the dialog widget's indicator must read "3". Activating "Silent" must set music to 4, keep ring at 3 and show the partial message. I then idle five seconds so that snackbar is gone, delete "Gone" directly in the database and tap its row. That should show the "couldn't be activated" message and leave music at 4.